The click listeners in app.listeners2, starting with CameraMenuClick, copy this.owner.context into a throwaway Context local before calling startActivity. The extra variable and its import add noise. I want the listeners simplified so they read plainly, with behavior unchanged.

CameraMenuClick.onClick declares an Intent and a Context local. For index 0 it builds a KotlinCode intent, pairs cammain.html with MainActivity.kt through AppHelpers.putExtrasPair, assigns this.owner.context to the local and starts the activity. Index 1 does the same with camxml.html and activity_main.xml. Any other index does nothing. The Context local exists only to be assigned and called once, and the android.content.Context import is there only for it. I am calling startActivity directly on this.owner.context and dropping the local and the import. The intent, the extras and the index checks stay as they are.

The same pattern appears in DemoAuthListener, ToastDemoClick, FlashLightMenuClick and TopicLauncher. FlashLightMenuClick has a third branch for index 2, and TopicLauncher has many string-matched branches. I am cleaning all of them the same way so the package stays consistent. I am not merging the if-blocks into a switch, because that would change the shape of the code beyond this cleanup.

This is a pure refactor with no change in behavior. Any test should confirm that index 0 and index 1 still launch KotlinCode with the same extras, and that other indexes start nothing.